When a user types quickly in the search box, or clears it while a request is still in flight, results from an earlier query can arrive late and overwrite the list for the current text. Sometimes results even reappear after the box has been emptied and the history is showing. The list should only ever reflect the latest search the user started. There is also a crash risk: the debug log line in the history loading path calls size() on the saved-search list before that list is null-checked. Fix both so that search feels correct and does not crash.

Right now searchOperation handles each change of input. For empty text it hides clearEd and shows history, and otherwise it presumably starts a network request. That request's Observer comes from getObserver(action). Its onNext wraps the response in a map keyed by the action and passes it to upStorage. upStorage then re-emits the map on the io thread and delivers it back on the main thread, where it converts the response into SearchBean rows and touches views. Nothing ties a response to the query that caused it. So a slow earlier response lands after a newer one and wins, and a response can also fill the list after the user has cleared the text.

Cancelling the older Disposable would be one option, but the Disposables are not tracked across calls, and upStorage starts a second Observable that also needs guarding. A simpler route is a volatile int counter. searchOperation increments it on every call, including the empty-text path, so clearing also invalidates pending work. getObserver and upStorage each capture the current value when they are created, and their onNext returns early when the captured value no longer matches. The upStorage check is needed as well because the counter can advance during the io hop after the first check has passed. This assumes getObserver is called after the increment inside the same searchOperation call, which I should confirm. The counter is only bumped from searchOperation, which probably runs on the main thread, so volatile is enough for visibility.

Separately, the Logger.e call in the history loader dereferences oldSearchBeen before the existing null check, so I'll log 0 when it is null. A test should fire two searches, deliver the first response last, and assert that only the second one's rows appear. It should also check that clearing the text drops any pending response.